The cashback products list header always looks the same, whether or not the user is in the premium purchase flow. It should show the premium variant of the header in that flow, and it should redraw when the user moves into or out of premium.

The generated-style subclass CashBackProductsHeaderEpoxyModel_ exposes setters such as whyListener that call onMutation() before assigning a field. Its equals and hashCode add nothing beyond super. The header needs a premiumFlow flag. It probably lives on the base CashBackProductsHeaderEpoxyModel, where bind can read it, and it needs a chainable setter here in the same pattern so the controller can set it when building the list.

The flag must also take part in equals and hashCode. If it doesn't, Epoxy's diffing treats two headers that differ only in premiumFlow as equal and skips the rebind, and the header stays stale when the mode flips. whyListener stays out of equality, since lambdas would break diffing. Elsewhere, the base model needs the field and the bind logic, and the controller needs to pass the flag, probably alongside the new ProductListener's onWhyClick. A test should pin down that two models differing only in premiumFlow are unequal and that setting it after the model is added throws through onMutation.